Banner ad reporting is off in two ways. Auto-update banner results are recorded with the wrong outcome. The always-denied banner check answers the web app under the show-banner method, so a pending check request never gets its failure. Both should report correctly.

In the auto-update path I read the flag back from `resultJson` with `optBoolean("result")` and pass it straight to `reportBanner` with `BannerAdEvent.SHOW_AUTO_UPDATE`. The meaning of `reportBanner`'s first argument is probably the reverse, likely an error or failure flag, so each successful update is logged as a failure and the reverse. I'll still check its signature to confirm. Negating the value at the call site keeps `reportBanner` and its other callers untouched. An empty object from `bannerResult` reads as false, so after the fix it reports as a failure, which fits. The `BANNER_AD_UPDATED` event sent to the web app is unchanged.

The denied branch after `SuperappBridgeRegistry.bannerAds()` calls `sendEventFailed` with `SHOW_BANNER_AD`. This is probably the check-banner handler, so the client waiting on `CHECK_BANNER_AD` never sees the denial. I'll switch the method type and keep the `ACCESS_DENIED` error. Tests should pin the reported flag for true, false and empty results, and the method type on the denial.